The radio screens refer to their presenter inconsistently. Some activities use `mPresenter`, others `mPresent`. The radio search screen's "no results" callback is called `getRef()`, which reads like a getter for the presenter's weak view reference rather than a view event. Anyone moving between the radio activities, their presenters and the base classes has to keep these quirks in mind. We want one consistent presenter name across activities and a no-results callback named for what it does. The search screen must behave exactly as it does now.

In the search activity, every presenter access goes through `mPresenter` cast to `RadioSearchPresenter`. That covers the has-more check after results arrive, the close button clearing the keyword, load-more paging, and the text watcher resetting the page and clearing `getRadios()` before a new search. The no-results case is an override named `getRef()`. It shows `loading_view` with the empty icon and "没有找到您搜索的广播~". Other radio activities reach the same base-class presenter through `mPresent`. The `getRef` name clashes with the presenter-side weak-reference accessor, which presenters use as `ref?.showX()`. Having a view method with the same name makes call sites hard to read.

I am renaming, not aliasing. Adding a `presenter` getter next to `mPresenter` in the base activity would leave two names alive and keep the confusion. So the base class should expose only `presenter`, and every activity moves to it in the same step. For the callback, I'll rename the override to `finishLoading()`. The interface that declares it, probably `RadioContract.RadioSearchView`, and the presenter code that invokes it need the same rename, or the override stops compiling or no longer gets called. I'll also check the other view contracts, such as `VoiceCallback`, for the same getter-looking name.

The logic stays as it is. The casts to `RadioSearchPresenter` remain. Load-more still calls `search()` only when `isHasMore()` is true and otherwise finishes with no more data. Empty text still shows the "搜索喜欢的广播~" hint instead of searching. The page counter is still reset only in `afterTextChanged`. I have to watch that no call site keeps `mPresenter` or `mPresent`. I also need to make sure the search presenter actually calls the renamed callback when results are empty. A stale name in Java code would silently leave the empty state unshown.

A test should type a query that returns nothing and assert that the empty view appears with the "没有找到您搜索的广播~" text. That confirms the renamed callback is still wired. It should also check that clearing the field shows the hint and resets the keyword, and that load-more stops with no-more-data once `isHasMore()` is false.